Downloads started through DownloadService get out of step with their bookkeeping. The download is created for one URL, but its tracking entry is stored under a different key. As a result, when a download finishes or fails, the service cannot find and clear the entry. Separately, the header probe made before starting a download never releases its HTTP response, whether the request succeeds or fails, so connections leak. Each download should be tracked under the same URL its record uses, and every probe response should be released once it has been read.

Right now the service builds a MovieDown whose vodUrl is set to downloadUrl. It then does movieDownloads.put(vodUrl, fileDownload), which keys the map by the vodUrl argument. The existing comment admits the two differ. The listener probably looks up and removes entries by the record's vodUrl. When those strings don't match, the entry is never removed, and any later lookup by record URL misses. The simplest consistent fix is to key the map by movieDown.getVodUrl(), so the map and the record agree. I'll also update the comment so it says the key matches on purpose for removal. I'd rather not change what setVodUrl receives, because the stored DAO record and the broadcastKeyValue calls already depend on downloadUrl.

In the probe further down, executeForOkHttpResponse returns an ANResponse that wraps an okhttp3.Response. The failure branch returns without closing that response. The success branch reads one header through response.getOkHttpResponse().headers() and also never closes it, so the body and its connection stay held. I'll read the OkHttp response into a local once. On the failure path I'll close it if both it and its body are non-null. On the success path I'll close it right after pulling the header value and before the empty-header check, so the early return in that check cannot leak either. The success path doesn't null-check okHttpResponse itself; it relies on a successful ANResponse always carrying one, which I probably need to confirm.

A test should start a download and check that the map key equals the saved record's vodUrl, and that the entry is gone after completion. A second test should fake a failed probe and a successful probe without the header, and assert that the response is closed in both cases.